In the social save view, the share/edit button is drawn half a thumbnail-height below the processed thumbnail instead of on top of it. It looks detached and may overlap whatever sits beneath. The button should be centred on the thumbnail.

getShareEditButtonCenter takes its x from processedThumbnailView's left edge plus half its width, which is correct. Its y is processedThumbnailView.getBottom() plus half the height. That puts the point half a height below the thumbnail's bottom edge, one full height below the true centre. The comment on the method states that the button sits one half-height below the thumbnail's centre, not on it, so the offset was written down rather than designed. The fix is to start from getTop() instead of getBottom(), giving top plus half the height, which is the vertical centre. I keep the same left-plus-half-width form on both axes rather than switching to a centre helper, so the change stays to one term and the comment is updated to match.

The method probably feeds a layout or animation of the button, and those callers still need a look in case any of them compensate for the old offset. A test should lay out the thumbnail at known bounds and check that the returned point equals the thumbnail rect's centre.